The request and result codes for activity results are hard-coded as bare numbers across many screens. AddDeviceActivity uses 9963 to open and 9964 to reply, and other screens use 9965 and 9969. Each caller has to repeat the same literals exactly, and a single mistyped number silently breaks the handoff. These codes should be defined once, by name, so that callers and callees cannot drift apart.

Right now AddDeviceActivity replies with setResult(9964, intent) in two places: on delete, with type "del_details", and on a normal save, where the type comes back unchanged. Its launcher calls startActivityForResult(intent, 9963). WeiXiuUpdateActivity checks those same numbers in onActivityResult. Nothing ties the two sides together except matching literals, and the same pair shows up again in AddJiaoJieActivity, ChuLiActivity, ChuLiActivityDetails and BaoGaoHanJianDetailsActivity. AddLocationActivity uses 9965 with 9964, and a signature result uses 9969. I'm putting named constants in the config Const object: REQUEST_CODE, RESULT_CODE, REQUEST_ADDRESS_CODE and RESULT_SIGNATURE_CODE. Each literal is replaced with the constant for its role, so the values themselves stay the same. Per-screen constants would keep each pair visibly local, but these screens share one pair, so one shared definition fits better.

While I'm in WeiXiuUpdateActivity, I'll read the extra through AddDeviceActivity.DEVICE_BEAN instead of the string "device_bean", since that is the key the editor writes with. xiangMuChuChaDo also gets renamed to weiXiuDo to match what it does. A test should confirm that a save and a delete from AddDeviceActivity still land in the matching branch of the caller.